In ModArmorMaterials, the loop in the armor material registration helper uses the vague variable name `val` for each armor piece type. The name says nothing about what it holds, so the code reads worse than it should. I want it renamed to something descriptive, with registration behaviour left exactly as it is.

The `register` helper builds a fresh `EnumMap` keyed by `ArmorItem.Type`. It iterates over `ArmorItem.Type.values()`, copies each entry from the `defense` map passed in into `defenseMap`, and then registers an `ArmorMaterial` under the "tnts_steel" namespace. The loop variable is called `val`. That reads like a generic value, but it is really an armor type key. Naming it `type` matches its declared type and makes the `put`/`get` pair read naturally.

This is a rename of a local variable only. It stays within the loop, so nothing outside the method is touched and no callers need to change. The behaviour is the same as before. Every type from `values()` is still copied, and a type missing from `defense` still maps to null, just as it did. No new test is needed beyond confirming that the project compiles and the materials still register.